The activity detail footer still relies on older APIs that the rest of the UI code is moving away from. Its disposable container is typed with an unclear name instead of the standard RxJava container. The confirm button shares through an old formatter helper. The balloon cancel handler is wired through a setter function, while sibling views now assign callbacks as properties. The footer should match the current shared APIs and keep its behaviour exactly: the same share arguments, the same cancel handling, and nothing happening when no activity is bound.

Today `ActivityDetailFooterView` stores and receives its disposables as `ga.a_2`, a type whose meaning is unclear. That is the container `bind` hands to the rest of the footer. The confirm button calls `ActivitySummaryFormatter.open(it, appActivity, isMe, "activity", "activity_detail")`, and the balloon cancel goes through `binding.balloonView.setOnClickCancel { ... }`. Other views are being moved to the same conventions: `ReviewDialog` now assigns `binding.header.onDismiss = { ... }`, and binding ids are renamed in `TimelineFooterView` and `MemoHeaderView`. This footer has to follow the same path, or it breaks once the old entry points go away.

I'm typing the field and the `bind` parameter as `CompositeDisposable`. Keeping an opaque alias would hide what callers actually pass, and every caller of `bind` still needs a look to confirm it passes that type. For sharing I'll call the share extension on `Activity` from `app.format` rather than keep the formatter object. The call reads naturally on the activity, and it keeps the same `isMe`, "activity" and "activity_detail" arguments. For the balloon I'll assign `onClickCancel` as a property. One subtlety: the body refers to `it` inside `this.activity?.let { activity -> ... }`, so `it` comes from the outer cancel lambda. That means the `onClickCancel` property type must take exactly one parameter, or `it` won't resolve. I need to check its declared type before relying on it. I'm also adding the `app.res.R` import, which probably covers a resource reference elsewhere in this file.

Edge cases stay as they are: every handler goes through `this.activity?.let`, so a null activity stays a no-op. The cancel still passes `binding.actionButton`, `binding.hintText`, false and true to `onOneTapDomoCancelClick`. A test should pin that tapping confirm shares with those exact arguments, that cancel forwards the same parameters, and that neither does anything while no activity is bound.